The home fragment and several other screens (goods lists, search results, payment details) build their lists against recycler-library types with opaque names: the adapter, the view holder, the refresh listener and the view lookup method. Nobody can tell from the code what those types do, which makes the list code hard to read, review and change. The home fragment's scrolling grid layout manager should also come from the app's own package. I want every caller to use the library's descriptive adapter, holder and listener names. The lists should look and behave exactly as they do now.

Right now FragmentHome implements an interface called g_2 next to OnItemClickListener and HomeBannerView. Its adapters (groupbuyingAdapter, flashSaleAdapter, specialAdapter and QCWDAdapter) are all typed as a_2<T>, and the local objectAdapter for the icon grid is declared as a raw a_2. Each anonymous subclass overrides convert(b_2 holder, T item, int position) and looks up child views with holder.a(R.id.…). The behaviour is fine. The trouble is that a_2, b_2, g_2 and a say nothing about their roles, and why they carry these names is unclear. In practice a_2 is a generic recycler adapter, b_2 is the view-holder helper, a is the typed view lookup and g_2 is the pull-to-refresh callback.

The need is readability and a consistent API. The library offers descriptively named equivalents: CommonRecycleViewAdapter, ViewHolderHelper with getView, OnRefreshListener, and OnLoadMoreListener for the screens that page. ActivityGoodsItems, NewFragmentGoodsItem and ActivityFLPayDetails reference the same cryptic types, and so probably do other screens, so they all have to move in the same step. If the library stops exporting the old names, any caller left behind stops compiling. I will search the whole project for imports of g_2, d_2, a_2 and b_2 under com.melon.irecyclerview to find every caller.

I could add local aliases or thin subclasses named after the roles and leave the old types underneath. That would spread a second layer of names across the code and leave the opaque ones still imported. A direct rename at each call site keeps the change mechanical and reviewable. Each anonymous adapter keeps its constructor arguments: context, layout id and, where one is already passed, the initial list. Each convert body keeps its logic and only swaps the holder type and the lookup call. The raw objectAdapter declaration stays raw, as it is today.

The grid layout manager needs separate care. ScrollGridLayoutManager is currently imported from com.melon.irecyclerview and should come from com.dravadex.android.beans. I still need to confirm that this class exists there, has the constructor FragmentHome calls, and keeps the same scroll-disabling behaviour. Otherwise the nested home grids could start scrolling independently or fail to size themselves.

There are a few edge cases. The @Override on every convert only compiles if the new abstract method has exactly the signature (ViewHolderHelper, T, int). The refresh callback method FragmentHome already implements must match the method name OnRefreshListener declares, so I will check that. The same goes for the load-more method in screens that implement OnLoadMoreListener. getView must return the generic type so that the existing assignments to LinearLayout, ImageView, TextView and RelativeLayout still compile without casts. The strike-through and antialias paint handling on the price views stays as it is.

For verification, the first check is that the whole project builds with no remaining reference to the old type names. After that I will exercise the home screen manually or with an instrumented test. The icon grid should render, with the extra label showing only at position 0. The featured-goods, special and flash-sale lists should populate. Pull-to-refresh should still reach the fragment's refresh callback. The goods list and search screens should still load more on scroll.